Every custom screen, including the ID finder, sets up its action bar with the same copied code: a back arrow, a localized title, and a handler that closes the fragment when back is tapped. That makes the screens drift apart and makes a change to the shared look tedious. The screens should share one setup so they behave the same, with no change in what users see.

Right now FindUsersActivity.createView sets the back button image to ic_ab_back and sets the title from the "IdFinder" string. It also registers an anonymous ActionBarMenuOnItemClick that calls finishFragment when the id is -1. CachCleaner, ProfileMaker, HomeSettingsActivity, UpdateActivity and FavoritesChannels repeat the same block with only the title changed. I am moving this into a static ScreenHelper.SetupActionBar(fragment, actionBar, title). I pass the fragment because the helper has to call finishFragment on it, and that method probably needs to be reachable from the helper's package, so I need to check its visibility in BaseFragment. A helper method is better than a shared base class because these screens already extend BaseFragment directly, and a static call changes nothing else about them.

Once the block is gone, the ActionBar import is unused in this file, so I remove it and add the ScreenHelper import. MessagesController and the layout code stay as they are. A check should confirm that the title still reads IdFinder, the back arrow still shows, and tapping it still closes the screen.